The text-search filter operators disagree on what to call their shared hooks. One uses createNode, others use createPredicate or createFilter, and the long-range hook has several names too. Callers such as FieldFilterUtil cannot treat every operator uniformly through the base class. Each operator, starting with the less-than operator, should plug into one consistent set of overridable methods on the common base.

Right now LessThanOperator2 has its own createNode, which returns a TreeNode2. For date columns with a Date value it returns Range.before, and for double columns it returns DoubleItem.lessThan. Otherwise it throws an IllegalStateException built from context.columnAt(fieldIndex).getJavaClass(). Its long hook is selectionFor, which returns LongInterval.lessThanSelection. Siblings like LessOrEqualCondition, GreaterThanMatcher and NotEqualsMatcher use other names for the same roles. So nothing on TextSearchFilterBase ties them together, and FieldFilterUtil calls createNode directly. I want TextSearchFilterBase to declare createCondition, returning a SelectionTreeNode and falling back to a pattern filter by default, and createLongValue, returning null for the text searches. Each operator then overrides those.

Here that means renaming to createCondition and changing the return type. It also means taking the column type straight from context.getType(fieldIndex), as LessOrEqualCondition does, and moving the long hook to LongInterval.lessThan. FieldFilterUtil must call createCondition. The remaining operators probably need a look so each one overrides rather than overloads. Tests should check three things: a date column yields the strictly-before range, a double column yields lessThan, and an unsupported type still throws with the type in the message.